Animation packs load, but no player ever moves by them: every trigger from the game is ignored, and every query answers as if nothing plays. Players should play the pack's clips: item sequences, use and interaction gestures, attack combos for items without a sequence, shield block and break reactions, and hurt reactions that depend on the side of the hit. Each clip should show on the body bones and on the held items, for every loaded player. Any bone that no clip owns must keep its vanilla pose, so packs that leave parts unanimated look unchanged.

The controller class is an empty shell today. It holds only the ItemPose record, with no state and no tick, and nothing writes to the model. The engine's triggers are empty methods, so a use, a swing, a hit or a shield block never reaches any playback. The pieces already exist: ItemSequenceController, ShieldReactionController, ClipSequencePlayer and the library's handed clip lookups. What is missing is one per-player object that owns them, advances them once a client tick, and layers their output onto the PlayerModel.

I defer use requests instead of playing them at once. requestUse records the hand, a copy of the stack and the event, and the next tick hands them to sequence.tick. Only when the item's sequence behaviour does not support that action do I play a gesture. This gives the item sequence the first claim and keeps the two from fighting over the same frame. A "use" maps to use_item, and an interaction that has no clip of its own falls back to use_item. A looping clip is marked held, and it stops with a blend once the player is no longer using the item.

There is no swing event, so I detect swings by comparing with the last tick. A swing starts when the swinging flag rises or when swingTime goes back down. Attacks only play when the main-hand item has no sequence behaviour and the player can be targeted: not a passenger, not fall-flying, not sleeping. The attack clips cycle in turn. A new one waits until the current one passes the retrigger progress, which defaults to 50, and a gap of more than 30 ticks starts again at the first clip. For the hurt reaction I prefer hurt_back when the hit was not from the front and fall back to hurt. I track hurtPlayed so that one hit plays once. Whether the player can be handed a null clip when a pack has neither still needs a look. The shield reaction goes on the arm of the shield in use, else the main hand if it holds a shield, else the off hand.

Layering goes in a fixed order: the sequence with its base-pose retention, then the gesture, then the shield, then the hurt reaction on top with full additive weight. I write a bone only while some layer owns it, so vanilla stays in place everywhere else. Poses convert through clip units: position measured from the part's initial pose with y inverted, rotation in degrees using 57.29578, and scale as a ratio to rest. Held items use the same layering from an identity base and return null when nothing owns them.

Around this class, the engine needs a weakly keyed map from player to controller. Entries are created on first use and pruned to the level's players each tick, and the map is cleared on reload and when there is no level. The triggers forward to requestUse and the other entry points. hasItemBinding becomes public for callers outside the package. The render-state tracker starts reporting inventory dolls, so the engine can decide how to treat them.

Tests should pin down that read and write round-trip: any part pose written and read back gives the same clip-unit pose, including the y flip and the degree conversion. They should also check left() for both main arms and both hands, the swing-edge rule (a rising flag and a timer reset count; a steady swing does not), the attack index resetting after more than 30 ticks, and that a bone with zero ownership is left untouched by pose.